The parameter names in ChunkReader's loading entry points point readers the wrong way. The argument that picks which asset gets opened is called dirName, but it is not a directory. The boolean mask that decides which entries are kept is called chunk, which sounds like data rather than a filter. The Callback interface has the same problem: vague names like en and a misspelled IsComplate. I want these names to say what they hold, so callers stop passing the wrong string or misreading the mask, and behavior should stay exactly the same.

Right now open passes its dirName straight to openFile. openFile hands dirName to AssetIo.open to get the stream, and resName only travels on into readFrom. The comment in the body already admits it: "dirName selects the asset to open." So the name is wrong, not the behavior. The boolean[] is named chunk, but readFrom uses it only as a filter. When it is non-null and chunk[i] is false, the read is marked incomplete, and that slot's GlyphRun is read and released so the stream stays aligned.

I'm renaming dirName to path and chunk to mask in open, openFile and readFrom, and updating the in-body comment to match. The javadoc on open and the comment inside the loop already say "mask", so this makes the code agree with its own documentation. The other choice would be to rewrite the comments to say "chunk", but "mask" describes the role better. In Callback I'm renaming en to glyph and IsComplate to complete, which matches the local complete flag in readFrom. Java callers don't bind to parameter names, so this is source compatible. Implementations of Callback keep compiling, though their own parameter names are probably worth a look for consistency.

None of the logic changes. The mask still needs at least ensLen slots, and a null mask still reads everything. No new test is needed beyond the existing ones. If any test covers the mask path, it should still show masked slots staying null and complete becoming false.